When a sensor opens for editing in AddSensor, the title field gets filled with the full search label, mac, title, category and limits, not just the unit's title. Editing should prefill only the plain title, so saving does not store the composite label as the new title.

MDUnits implements Searchable, so getTitle has to return the composite label the search dialog shows and matches against, for example "AA:BB - Box1(Frozen -20 to -18)". Its own comment says the plain title can only be set, not read back. AddSensor, in edit mode, fills an empty etTitle with data.getTitle(), so the user sees the whole label. If they save without trimming it, that text probably becomes the stored title, and the next search label nests it again. I can't change getTitle to return the bare field, because the Searchable dialog depends on it. So I add a separate getter that returns title unchanged, update the comment to point at it, and switch the AddSensor prefill to use it.

Edge cases: a null title now reaches setText as null instead of the text "null" inside the label. EditText should show that as empty, but it is worth checking. The isEmpty guard stays as it is, so text typed before a pause is still kept. Other callers of getTitle outside the search dialog still need a look, in case any of them also expect the plain title. A test should pin down that getTitle keeps the composite format and the new getter returns exactly the stored title.